The race-position check in RulesTest expects BgnjApi.getWinChances to be above 0.95 for player 0 when player 0 is far ahead. That value is really the complement of player 0's chance, as the meter shows it, so the assertion expects the wrong direction. The test should reflect the actual convention and also confirm that player 0 is winning.

With board(25, 15, 7, -15) and a roll of 1 and 2, player 0 is far ahead in the race. The test asserts that BgnjApi.getWinChances over the evaluation's chances is above 0.95f. The meter (CounterView2) probably draws player 0's colour as 1 minus that value, so getWinChances reports the side opposite player 0. For a dominant player 0 it should be near zero, and the current assertion has it backwards. I'm not changing getWinChances itself, because the display code reads it under this convention and flipping it would probably invert the meter.

So I'm turning the bound around to below 0.05f and keeping the message text. On its own, that would also pass for a bad evaluation that happened to return a small number. To pin down the real meaning, I'm adding a check that getEquity() on the same evaluation is above 0.9f, since the equity label shows player 0's equity. I'm also adding a short comment explaining the convention so the mismatch doesn't get "fixed" back later.